The HID device listing page builds its "Detach Device" link through a small private helper. That helper wraps URL encoding in a try/catch for an encoding exception that cannot happen with UTF-8. I want that boilerplate gone so the code is simpler to read, and the links it generates must stay exactly the same.

Right now the page-building code in HIDManager calls a private static urlEncode helper for each device key. That helper passes the charset name "UTF-8" as a string to URLEncoder.encode, which forces a catch of UnsupportedEncodingException that gets rethrown as IllegalStateException. UTF-8 is always available, so the catch branch can never run. URLEncoder has an overload that takes a Charset and throws nothing checked, so passing StandardCharsets.UTF_8 at the single call site does the same encoding with no helper. Keeping a one-line wrapper would add nothing.

The output should be identical, because the same charset is used and escapeHtml still runs on the encoded key. After removing the helper I need to check the imports: StandardCharsets must be imported, and UnsupportedEncodingException probably becomes unused. I should also confirm nothing else calls urlEncode. A test should render a key containing spaces, '&' and non-ASCII characters and assert that the guid parameter in the link is unchanged.